Nothing covers what the level list does when the content host is unreachable. The wanted behaviour is that the loading dialog shows, the grid ends up with an empty adapter, and the dialog then closes. The screen must not stay stuck or crash, and a regression test should hold that in place.

The existing LevelActivityTest only exercises the happy path. Levels load from the running ContentHost, and tapping the first image starts the next activity with the "aaa" part extra. The failure path is never driven, so a regression where the progress dialog hangs or the adapter is never set would go unnoticed. HostTest already starts the host in setup and exposes it as host. The simplest way to simulate an outage is to stop it before opening the level list, rather than mocking the network layer.

The test should first assert that ShadowDialog's latest dialog is showing right after launch. Loading is asynchronous, so it then waits with the existing waitFor helper until the grid's adapter is non-null. After that it checks that the count is zero and that the dialog is no longer showing. I need the assertTrue and assertFalse imports. Whether LevelActivity actually sets an empty adapter on failure still needs a look.